A lazy-loading fragment that is added directly, with no pager around it, never loads its content, because it never receives a visibility signal. Such fragments should load as soon as their view is ready, and again each time the view is rebuilt after detach and reattach.

Right now `isFragmentVisible` defaults to false. `onActivityCreated` marks `isViewReady` and calls `onFragmentVisiable()`, and loading still waits on a visibility signal. Only a pager delivers that signal through the user-visible hint. A fragment added by a plain transaction therefore sits with a ready view and never loads. I could make every host call something to mark the fragment visible, but that spreads the fix across callers. It is cleaner to start the flag at true, which matches the platform's user-visible hint. A pager sets the hint to false before the view exists, so pager-managed pages still defer as they do now.

I also need to check that reattachment triggers a fresh load. That depends on `onFragmentVisiable` and any "already loaded" guard, which still need a look. A Robolectric test should add a fragment such as `DynamicFragment` to `android.R.id.content` and assert that the padding set in its `initView` is applied. It should then detach and attach it a couple of times and assert the padding each time.